Tapping the email button on the main screen always opens the "Send email..." chooser, even when no mail app is installed. When there is no mail app the user also gets the "You do not have any Email Configured" toast. When there is a mail app, a second compose screen opens on top of the chooser. The button should open exactly one thing: the chooser when a mail app can handle the mailto link, and only the toast when none can.

Right now the email click handler in MainActivity builds an ACTION_SENDTO intent for a mailto URI. It starts Intent.createChooser with it unconditionally, and only then checks intent.resolveActivity(getPackageManager()). If that returns non-null it starts the raw intent as well, so a user with a mail app gets two launches. If it returns null the chooser has already been started and the toast shows anyway. The existing test encodes this: it expects a started chooser titled "Send email..." and the toast from the same click. The fix is to move the chooser start inside the resolve branch and drop the direct start. Keeping the chooser rather than the plain intent preserves the title the user sees. The resolve check stays on the underlying intent, because a chooser intent generally resolves even when nothing handles mailto.

The test needs two phases. With Robolectric's default empty package manager, a click should start nothing and show the toast. Then I register a fake mail activity through the shadow package manager, with an IntentFilter for ACTION_SENDTO, the mailto scheme and CATEGORY_DEFAULT. I include the category because implicit resolution probably requires it. A second click should start the chooser with the right EXTRA_TITLE, and nothing further should be queued after it.